Across the bean classes, list fields and getters are typed with needlessly fully-qualified nested names such as BasketballMatchDetailIndexInfo.IndexListBean inside the very class that declares them. This makes the model code noisy and harder to read. The goal is to simplify these declarations without changing any data or behaviour.

In BasketballMatchDetailIndexInfo, the asia, bs and eu fields and their getters getAsia, getBs and getEu are declared as lists of BasketballMatchDetailIndexInfo.IndexListBean. Inside the outer class, the simple name IndexListBean already resolves to that nested type, so the qualifier adds nothing. Dropping it gives the same field type and the same getter signatures, so callers and any reflection-based parsing that reads the generic type should behave exactly as before. The companies field stays List<Object>. I am not changing its type here because I have no evidence of what its elements hold.

I am applying the same cleanup across sibling beans such as InstantMatchListInfo, DiscoverNewsInfo and CommunitySquarePostListInfo so they read consistently. Some of those beans also get real type corrections, for example totalPages becoming int and role becoming List<Integer>. Those corrections do change how the JSON is parsed and need their own checks. For this file, a compile plus a deserialization test that fills asia, bs and eu with IndexListBean instances is enough to show nothing changed.